The domain tree generator reads its database results as untyped lists of Object. This probably no longer compiles, or at least raises warnings, now that the DB helper's select returns typed results. The tree-reading code should use the element type the query actually returns, so the build is clean and type-checked.

queryTreeItem walks the rows of a DBHelperTaskImmediateDesc query with an Iterator<Object>. The comment there says the rows are read as triples of commdirid, id and type. The host branch takes a List<Object> from DBHelperTaskPropertyHost and uses data.get(0).toString() as the label. Both variables are declared with Object as the element type. It seems the select method on DBHelper now returns a typed list, most likely a list of String for these tasks. If so, assigning it to a list of Object is a compile error, because generics are invariant.

The simplest fix is to declare both variables with String as the element type. I prefer that to adding a raw cast. I still need to check the other places this file reads from i, and any other callers of select, to confirm that the values really are strings. The toString() calls then become redundant but still harmless. A test could build the tree for a small fixture and check that the label comes from the first host column.